The response adapters, BeneficiariesResponseAdapter among them, implement Apollo's Adapter but do not compile. Their fromJson and toJson call reader and writer methods that can throw the checked IOException, and the overrides never declare it. They need to build again so GraphQL responses can be parsed and written.

BeneficiariesResponseAdapter's fromJson reads the success flag, a string and a list through the JsonReader, and its toJson writes them back with jsonWriter.name and the nested adapters. Java treats the IOException those calls can raise as checked, and neither override declares it, so javac rejects the class. The same gap exists in ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and EnumValueAdapter, and probably in more adapters, so every one needs a look.

I will add throws IOException to both overrides and import java.io.IOException. Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O failures from Apollo's caller, which expects to see them. An override may only declare a checked exception its parent allows, so I still need to confirm that Adapter declares IOException on both methods. The method bodies stay as they are. A test should compile all the adapters and round-trip a GetBeneficiariesResult through toJson and fromJson.